SwitchItem exposes two public fields for each switch direction: one pair for "switched on" and one pair for "switched off". Both fields in a pair fire on a user click, which makes it unclear where a handler belongs. I want a single listener per direction so callers wire switches one way.

Right now SwitchItem has onSwitchOn and toggleListener, both StatsHandler, and onSwitchOff and disableListener, both ToggleOffHandler. In onClicked, after super.onClicked(), it builds a small array of each pair and calls every non-null handler. If checked, that means onSelect; otherwise it means onToggleOff. The duplicate fields make no difference in behaviour. They only invite callers like ErjaqActivity to pick one name arbitrarily. I am keeping toggleListener and disableListener, dropping the other two, and replacing the loops with a single null check each. Null-safety stays the same, and nothing changes for setChecked called from code, since only onClicked dispatches.

Every assignment to onSwitchOn or onSwitchOff has to move to the kept fields. ErjaqActivity's playtimeSwitch and volumeNotifySwitch are two such callers. Other users probably exist and still need a look. Any caller that set both fields of a pair would lose one handler, so I should search for that. A test should click a switch on and off and assert that exactly the assigned handler fires once. It should also check that an unset listener causes no failure.